A rule flow that has been published, for example to "/User Folders/brmuser/My Folder", cannot be reliably renamed afterwards. Renaming it should return 200 and carry its published object along to the new name. Right now the folder holding the published object may not be found or may be resolved wrongly, so the rename breaks.

The rename path depends on SmartObjectHandle resolving the deployment folder from a path string, and that lookup has three weak spots. First, a "/My Folder…" path that fails direct lookup always resolves to the user's home My Folder, whatever follows the prefix. Second, getFolder matches with a bare startsWith, so a sibling whose name is only a prefix, like "My Folder" versus "My Folder2", can capture the search. It then descends into the first such folder and never tries the others, returning null even when a later sibling holds the target. Third, when every fallback returns null, the code goes on to call folder.isAuthorized and fails with a null pointer instead of a clear error.

I will make the "/My Folder" fallback look under "/User Folders/<user>" first and use the home folder only for exactly "/My Folder". Prefix matches will require a "/" boundary, and when a descent finds nothing the search will move on to the siblings. A missing folder will raise the OBJECT_NOT_FOUND exception that names the path. The rename documentation probably needs a look as well. For the test, I extend the existing publish test: after checking the deployment path, I fetch the flow DTO, change ruleFlowNm, PUT it back with Jackson's ObjectMapper, and assert status 200, using the body as the failure message.